The DAO and helper code has accumulated dead locals: variables that are assigned but never read, and calls whose results are discarded. They produce compiler and lint warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In this class, the reminder-due filtering builds a StringBuilder `sb` from "DATE=" and " RMD=" plus `now.getTime()`. Nothing uses it afterwards; it looks like leftover debug output. Further down, `givenUserId` is boxed from the user id in `values` and then ignored. The real lookup goes through `ReservationDao.findIdByRawId` on the same key. Deleting both is safe as long as neither has side effects. The StringBuilder only concatenates. For `givenUserId`, though, `getAsLong(...).longValue()` would throw a NullPointerException when the user id is missing. The `userId` line that stays makes the same unboxing call on the same key, so that failure still happens, and behaviour is unchanged.

I am doing the same sweep in the sibling DAOs, the helper, the queries class and the backup utility. Statement-level calls like `System.currentTimeMillis()` or `getResources()` that discard their result are just noise. I am leaving deeper fixes, such as switching off `new Long`, for later. A test should confirm that reminder selection and appointment saves return the same results as before.